The purchase dialog's cover image loading depends on the project's own rounded-corner transformation in the camera package, and it calls GlideProxy with an option-setting method name that the wrapper's builder is being standardized away from. The dialog should load its cover with rounded corners using Glide's stock support, and it should configure GlideProxy through the standard request-options setter that other screens are moving to.

Right now PurchaseDialog builds a RequestOptions with error and fallback drawables, an override to a square size, and a transform that chains CenterInside with com.elrovio.camera.RoundCornerTransformation at DensityUtils.dpToPx(5). It then loads the cover with GlideProxy.with(getActivity()).load(imgCoverUrl).apply(requestOptions). I want to drop the dependency on the camera package's transformation and use Glide's RoundedCorners, which takes a radius in pixels. So passing the same dpToPx(5) value should give an equivalent look, and CenterInside stays first in the chain. I still need to check how the old class clipped the bitmap so the visual result matches. It's the simplest swap and needs no custom code.

On the proxy side, the subscription activity is switching from apply/setListener to setRequestOptions/setRequestListener. So this call site should use setRequestOptions, chained after load, to stay consistent with the proxy's builder. I still need to confirm that setRequestOptions is reachable from the type load returns. I should also grep for other users of apply on GlideProxy and of RoundCornerTransformation. A check should confirm the cover still renders with rounded corners at the override size, and that error and fallback still show the default cover.